When the default data card is a cloud SIM, the SMS list screen is supposed to drop only the oldest message, once, when it opens. Instead, messages keep disappearing one after another. The wanted outcome is that opening the screen with three messages leaves exactly two, both in the provider and on screen. A test should guard this so it cannot come back.

In the load path of MainSettingSMSListActivity, the list is refilled from SMSUtils.getSmsFromPhone. Whenever isCloudSIM() is true and the list is not empty, the last entry is deleted through SMSUtils.deleteSMS. That entry is the oldest message, because the list runs newest first; the existing test expects "12345", the newest, at position 0. The deletion changes the provider, and that probably triggers the same reload again. Nothing stops the second pass from deleting the new last entry, so the screen keeps trimming until the list is empty. I will keep one boolean on the activity that is set at the first deletion and checked in the condition. This is smaller than detaching the observer or reworking the reload, and later reloads still pick up real changes. The flag lives on the activity instance, so each fresh opening gets its own single deletion.

The test has to make isCloudSIM() true under Robolectric. It registers one active SubscriptionInfo through ShadowSubscriptionManager with id 2, slot 0 and marked embedded, and sets the default data subscription to 2. I should still confirm that these are the fields isCloudSIM reads. It then receives three messages at increasing dates, sets up the activity and idles the main looper so every reload runs. Finally it checks that the provider count and the ListView count are both 2. The provider count proves the deletion happened only once. The ListView count proves the local copy matches the provider.